The physics update loop writes its velocity arithmetic with redundant parentheses and a no-op multiply by 1D. That makes the gravity and position steps harder to read than they need to be. The code should be tidied so it reads plainly, with behaviour left exactly the same.

In the PhysicsEngine update, gravity adds 0.1D times getWeight() to the Y velocity when there is no collision and the object has physics and gravity. That expression is wrapped in extra parentheses. Position is then updated by adding 1D times each velocity to getY() and getX() and casting the result to int. The 1D factor and the nested parentheses change nothing. Multiplying by 1D leaves the value and its type as they are, and operator precedence already binds the multiply before the add.

I'll drop the extra parentheses and the 1D factor. I'll keep the (int) cast around the whole sum, so truncation still happens after adding, not before. This is the same kind of cleanup going on elsewhere: unneeded casts, boxed-Integer conversions and a wrapping parenthesis are being removed. No behaviour should shift. A quick check that a falling object's Y velocity and position match over a few ticks would confirm it.